The tip-dialog helpers in our base activity pick their icons with bare numbers passed to `setIconType` (1, 3, 4). Nobody reading the code can tell which icon each number means, and a change in the library's numbering would quietly show the wrong icon. The toast should still show the fail icon, the message dialogs the loading spinner, and the timed tip the info icon, but the code should say so readably.

Right now `showTimedToast` calls `setIconType(3)`, the two message-dialog helpers call `setIconType(1)` (one goes through `create()`, the other through `create(false)`), and `showTimedTip` calls `setIconType(4)`. These are the integer codes QMUITipDialog.Builder uses for its icon types. The library already exposes them as named constants on the Builder, so the cleanest move is to reference those directly: `ICON_TYPE_FAIL` for the toast, `ICON_TYPE_LOADING` for both message dialogs, and `ICON_TYPE_INFO` for the timed tip. I could define local constants in this class, but that would duplicate the library's values and still break if they were renumbered. Referencing the Builder's own constants keeps us tied to whatever the library means.

The one thing to get right is the mapping. I'm assuming 1, 3 and 4 correspond to loading, fail and info in the library version we build against. I should check that against its source before switching, because that is the only way this could change what users see. Nothing else changes: tip words, `create` arguments and the dismiss logic stay as they are. A test, or a quick manual pass, should confirm that each helper still shows the same icon as before.